The same helper for building a search filter exists under several packages (util, utils, outline) and under different names (createSearchFilter, searchFilter). Paging and refresh listeners across screens each pick a different one. The goal is one shared helper that every list screen imports and calls the same way, so filter construction stays consistent and easy to change.

Right now this blog scroll listener imports AppUtils from `util` and calls `createSearchFilter("DESC")`. It then sets the limit from `getPageLimit` and the offset from the freshly advanced offset. Other listeners import from `utils` or `outline`, and the `outline` ones call `searchFilter`. These are parallel copies of one helper that builds a SearchFilter with a sort order. Their behaviour has probably stayed aligned, but nothing enforces that. I'm settling on one class, `app.util.AppUtils`, with one method, `createFilter`. Every caller switches over instead of my picking one of the old locations and leaving the others as aliases. Aliases would keep the ambiguity alive.

The sort argument must carry over unchanged: "DESC" here and in the blog refresh listener, "ASC" elsewhere. Limit and offset handling stays the same. I still need to check that `createFilter` produces the same defaults as each old helper before the duplicates are deleted, and that no caller is missed. A test should check that `createFilter` returns a filter with the requested order, and that the blog pagination request still goes out with the expected limit and offset.